Several Robolectric test classes each define their own private copies of the same small helpers: tapping a view, reading a view's text, typing into a field, opening the next started activity, reading a string resource, getting a list row. The copies drift and clutter the tests. Each helper should exist once and be shared by all test classes.

In ProfileUpdateTest, the private extensions Activity.click and Activity.text call findViewById and then performClick or read the text. The private open(type) takes the first intent from nextStarted() whose component class matches and passes it to launch. SettingTest has word-for-word copies of these plus type. QuaveriaWalletTest, RegisterTest and WalletLinkTest repeat type and click. WalletTest and WalletLinkTest each have string(id), and DiamondTest and WalletTest each have RecyclerView.row. Since launch, nextStarted and lastToast already live as top-level functions in the shared com.ralratia test helper file, I'm moving these helpers there as public top-level functions too, rather than adding a base test class the tests would have to inherit from. The helper file then needs the EditText and RecyclerView imports.

In each test class I drop the private copies and import com.ralratia.click, text, open and so on. I also prune imports that are now unused. In ProfileUpdateTest that is View, TextView and nextStarted, but EditText and RecyclerView stay because the remaining code still uses them. The behaviour must stay the same, so the existing tests passing unchanged is the check.